FirstGuestActivity's setup and pager code is harder to read than it needs to be. It keeps a one-use local alias for the ad helper, and its pager methods take a bare parameter named i. The goal is a readability cleanup that makes the pager-position meaning obvious, with no change in behavior, matching the tidying in the other activities.

In setupViews the code copies AdHelper.INSTANCE into a local adHelper, uses it exactly once to check isNativeEnabled, and removes page index 2, the TabManager, when native ads are off. The adapter's createFragment(int i) and the public selectPage(int i) both take a pager position, but the name i hides that. The Javadoc on selectPage already says its argument is a pager position and not an original page index: after the removal, index 3 sits at position 2.

I will call AdHelper.INSTANCE.isNativeEnabled() inline and rename both parameters to position, so the names match the doc. The removal still runs before the adapter is set. The fragment lookup through pagesOf and the setCurrentItem call do not change. Renaming a parameter does not affect callers. The other activities get the same cleanup with their local activity aliases. No new test is needed. Any existing check that selectPage picks the right page with ads on and with ads off should still pass unchanged.